Viewers can only check whether they have remote-control privilege over a shared screen. They cannot start controlling it, or take or give back control. Meeting code needs a way to start remote control on the shared content and to grab or release control for a given user.

Right now ShareSessionMgr exposes checkRemoteControlPrivilege, which only asks the native layer whether a user may control. Nothing on the Java side can start a control session or change who is controlling. The native share object probably already supports these actions, so the gap is the bridge. I'll follow the existing pattern: a private native method that takes mNativeHandle, plus a thin public wrapper. Starting control takes a long renderInfo, which is probably a handle to the render unit showing the share. Grabbing takes a userId and a boolean, so one call can both take and release control instead of needing two methods.

Callers reach the share object through the conference instance, and getShareObj can return null. The helper in ZmShareSettingsByCurrentInst therefore has to return false when there is no share object. A test should check that each wrapper passes the handle and arguments through unchanged and returns the native result as-is.